The employee off-duty DAO implementation refers to its date type through an unclear short name, `g_2` imported from `lw`, instead of a readable date type. The same opaque names are used across the related entity, the abstract DAO and the date formatting helpers. This makes the generated DAO hard to read and hard to keep consistent with the Kotlin sources. It should use the ThreeTen backport `LocalDate` wherever it holds an off-duty date. Query behaviour and stored text must stay exactly as they are today.

The DAO implementation imports `lw.g_2` and uses it in three kinds of places. It is the type of `_tmpOffDutyDate` in the two cursor-reading blocks and in the LiveData query block. It is also the `date` parameter of `getOffEmployeesByDate`. In each cursor block the column text is read into a `String` and then converted to that type. The query compares with `date(?)` on both sides and filters on `storeNumber`, so any row whose stored text `date()` cannot parse is silently dropped.

The entity and the abstract `EmployeeOffDutyDao` are moving to `org.threeten.bp.LocalDate`. `getOffEmployeesByDate` now defaults `date` to `LocalDate.now()`. This implementation must match, or the override signature breaks. I only swap the import and the declared types. Converting to `LocalDate` is a named rename and not a new date library or a `java.time` switch, because the formatting helpers now call `DateTimeFormatter.ISO_LOCAL_DATE` and the rest of the sync code uses the same backport types. The string conversion calls, SQL text and bind order stay the same. I still need to check that the converter this DAO uses for `offDutyDate` accepts and returns `LocalDate`. It is probably `DateTimeFormats.parseLocalDate` or `formatLocalDate`, but I should confirm.

Edge cases: a null column still becomes a null `_tmp`, and that should pass through the converter as null. The converter must produce ISO `yyyy-MM-dd` text so that `date()` in SQLite still matches. A test should insert an off-duty row for a given store and day. It should then confirm that `getOffEmployeesByDate` returns it for that `LocalDate` and not for the next day. It should also check that a null date round-trips without error.